The order detail screen builds its three network requests with a retry count and backoff multiplier typed in as bare numbers, and the same literals are repeated across several other screens and request classes. Readers cannot tell whether these values are deliberate or just copied. The retry settings should come from Volley's own named defaults, keeping the 30-second timeout and behaving as they do today.

In OrderDetailActivity each of the three requests gets `new DefaultRetryPolicy(30000, 1, 1.0f)`. Other files repeat the same shape, sometimes with `1` instead of `1.0f` as the multiplier. The nearby comments explain the values as one retry with a multiplier of 1.0, so each attempt waits the full 30000 ms. I want the intent to read from the code itself, so I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and leave the 30000 ms timeout alone. I am keeping the inline constructor rather than adding a shared helper. That keeps the edit mechanical and matches the identical edits in JsonStringRequest, TransectionFragment, View_Notification and the multipart upload screen.

The one real risk is that the constants differ from 1 and 1.0. I believe they match, but I still need to check them in the Volley version the project uses. If they differ, the comments about a 60 s total wait (or 20 s for the multipart request) go stale and will need updating. I am not changing where `setRetryPolicy` is called relative to `addToRequestQueue`. That ordering deserves its own look. A test should pin down the resulting timeout, the retry count and the multiplier on a built request.